The room state holder stores the live room's data under names that don't match what goes into them. The anchor's avatar URL is kept as "streamUrl" and the nickname as "anchorId". The room background sits in "playUrl" while the pull-stream address lands in "coverUrl", and the chat room id is called "liveId". This makes every caller misleading to read. It invites bugs such as feeding the cover URL to the player or treating a nickname as an id. Rename the stored fields and their accessors so each one says what it holds, with no change in behaviour.

Right now RoomState keeps several loosely named strings. Looking at the player activities, setStreamUrl receives getAppface() (the anchor's avatar), and setAnchorId receives getNickname(). setPlayUrl receives getRoombg(), setLiveId receives getChatRoomid(), and setCoverUrl receives getPull_stream(). Readers see the opposite of what's there: getStreamUrl() and getAnchorId() feed showUserCard and RoomEnterDialog as face and name, and getLiveId() is passed to joinChatRoom. The worst is the crossover, where "coverUrl" holds a stream address and "playUrl" holds a background image.

I want names that match the data. streamUrl becomes anchorFace, anchorId becomes anchorName, and liveId becomes chatRoomId. For the two URLs, I keep coverUrl but have it hold the room background, and I drop playUrl in favour of a new pullUrl for the pull stream. I could just swap the values between setPlayUrl and setCoverUrl and keep playUrl. But "pullUrl" matches getPull_stream() directly, and "play" is vague next to push/pull streaming. Each getter and setter except coverUrl's gets renamed rather than aliased, so stale callers of those fail to compile instead of silently reading the wrong slot. The fields stay null-initialised. reset() clears the same set of strings under the new names: nothing gains or loses a reset, only the order in that method shifts.

Every caller has to move too. RoomPlayerNewActivity and RoomPlayerActivity set all six values in their room-entry paths. RoomStartLiveNewActivity sets face, name and chat room id, and it currently stores the live background via setPlayUrl, which now needs to go through setCoverUrl. Other places, possibly the player fragment or the float window, may read getCoverUrl() expecting the stream address or getPlayUrl() expecting the background. I still need to check those, because anything reading getCoverUrl for playback would quietly get an image URL after the swap. saveRoomInfo in RoomPlayerNewActivity probably writes through these setters as well, and its argument mapping deserves a look.

For testing, a unit test on RoomState should set each field and assert the matching getter returns it, and check that reset() nulls all of them. An instrumented or manual check should confirm that entering a room shows the right avatar and nickname, plays from the pull-stream URL, shows the background as cover, and joins the correct chat room.